Failures in the online image screen are handled badly. When the preview image download fails, the app still opens the preview panel with no image in it. When a page of search results fails to load, the loading dialog goes away and nothing else happens: the user gets no message, and that page is probably never requested again. The download path also leaves its network stream open. Failures should show the app's usual "something went wrong, please try again" message, and a failed page should be loadable again on a later attempt.

Right now the download helper returns null on any exception. The callback after applyBackground then dismisses the dialog, stores the null in previewBitmap, makes rlPreview visible and passes null to previewImage. The comment there already says index 0 is null when the download failed. So the fix is to check that element first. If it is null, I show the existing someting_went_wrong_please_try_again string and return before previewBitmap or the preview visibility is touched. That keeps the last good preview as it was. In the helper, the stream from new URL(url).getContent() is never closed, so I wrap it in a try-with-resources inside the existing try. The outer catch still returns null for every failure, including any error thrown on close.

In the searchImages call, onFailure only dismisses the dialog, and the comment above the request says a failure shows nothing else. I add the same toast and update that comment. The paging field needs care. It is probably advanced to currentPage before the request goes out, so after a failure it points at a page that never arrived, and the load-more logic probably never asks for it again. I set page back to currentPage - 1, but only when page still equals currentPage. If a newer request has already moved page on, a late failure must not drag it back.

Tests should cover three things. A null download result shows the toast and keeps rlPreview and previewBitmap unchanged. A failed search toasts and rolls page back only while it still matches. The stream is closed on both success and failure.